When the home title bar slides in, the menu's "hot" badge always appears and fades in, even when the setting that says the badge should be shown is off. It should appear only when that setting is on, so users aren't shown a stale or unwanted indicator.

Right now slideInTitle makes titleLayout visible and runs a TranslateAnimation that drops the bar in from one bar-height above. Its onAnimationEnd makes menuHotView visible and starts mAnimation1 without any condition. The comment even says the badge is faded in "whatever KEY_SHOW_MENU_HOT holds", so the stored flag is never consulted on this path. The fix is to read settings.getBoolean("KEY_SHOW_MENU_HOT") inside onAnimationEnd and return early when it is false. Reading it there rather than before starting the slide means a change made while the bar is still moving is respected. The comment needs updating to match.

When the flag is false I return and leave menuHotView untouched. If it was made visible earlier, it stays visible, so I still need to check whether other code hides the badge when the flag is cleared. A test should slide the title in with the flag false and confirm menuHotView is not made visible and mAnimation1 does not start. With the flag true, the badge should be shown and animated as it is today.